Every time the news tab is opened, the message list seems to start a fresh set of image-loading threads that never go away, so they pile up as the user moves around the app. Reopening the tab should reuse what is already running and start no new threads.

The news list probably builds its own Volley request queue, and maybe its image loader, each time the list or its adapter is created. Volley's dispatchers are Thread subclasses that start when a queue starts and only end when it is stopped. Nothing seems to stop them when the activity goes away, so each new MainActivity adds another set. I plan to keep one queue and loader for the whole app, created lazily, rather than stopping the queue in onDestroy. Stopping would drop image loads still in flight and still pay for thread startup on every visit.

The test in MessageJobsTest pins this down. After the first visit, it counts live threads whose class name starts with "com.android.volley.". It then starts main again, waits for 10 rows in wxmessage_listview, and checks that the count is unchanged. Other places that build their own queue still need a look.